The order detail binding classes still treat variable id 82 as orderDetail. The project's data-binding ids have shifted and orderDetail is now 89. As a result, setting the order detail on the address item, and on its sibling items, is probably ignored and no change is notified. These screens need to bind and refresh again.

Right now setVariable in ItemOrderDetailAddressBindingImpl matches 82 to setOrderDetail and 21 to the click handler, and returns false for any other id. setOrderDetail then calls notifyPropertyChanged(82). The orderDetail id is probably 89 in the current BR ids. If so, a caller passing that id falls through and gets false, and observers listening for 89 never hear about the change. I'm updating the comparison, the notification and the comment together so they stay in sync. I leave 21 alone because it still matches the click handler.

The pay-info and boleto bindings hard-code the same 82 in both places, so they need the same change to 89. I should still check the rest of the project for any other binding that uses 82 for orderDetail, and confirm that 89 doesn't collide with the 87 used in boleto. A test should check that setVariable(89, detail) returns true and sets the detail, that 82 is now rejected, and that property-change listeners receive 89.